The movie master locations fragment carries misleading names and accessors that make it hard to read. Map and street view positions are held in variables called "sydney" even though they come from each item's data. The booleans returned by the back-press and touch-dispatch helpers are called "textView". The street view container is held in a variable named for the map container. Visibility constants are read through view instances rather than the View class. I want these cleaned up so the names say what they hold, with behaviour left exactly as it is. Sibling game fragments are getting the same tidy-up.

The fragment works, but several names in it actively mislead. In the street view setup and in the map setup, the LatLng built from the item's followup values (StreetLatitude/StreetLongitude, or Latitude/Longitude) is called sydney. The name suggests a hardcoded Sydney location, when in fact the coordinates come from the data. Anyone reading it has to check that no fixed coordinate is involved. I will call it position in all three places. That reads naturally next to calls like setPosition and MarkerOptions.position.

shouldGoBack and shouldDispatch each return a boolean local named textView, which has nothing to do with a text view. In shouldGoBack the flag starts true and becomes false only when the street view is enlarged and gets shrunk. So goBack describes its meaning, and it matches the method name. In shouldDispatch the flag starts false and becomes true when the touch falls outside the street view thumbnail, or when the thumbnail is not in play. dispatch fits that. Both renames are local, so no callers need to change.

Also in shouldDispatch, the layout fetched with R.id.v_streetview is stored as v_mapcontainer. That implies the touch is tested against the map container when it is actually the street view. I will rename it v_streetview so the variable matches the resource id, as other lookups in the file do with v_answer and v_question. I will leave the rest of that method alone: the loc array of zeros, the Rect that getGlobalVisibleRect overwrites, and the offsetLocation before dispatchTouchEvent. This is not the place to change logic.

The visibility calls currently read GONE and VISIBLE through instances: view.GONE, view.VISIBLE, and v_question.VISIBLE in the animation check. Here this.view is a field that holds a View, so the expression resolves to the static constant. It compiles, but it looks like instance state and invites lint warnings. Switching to View.GONE and View.VISIBLE gives the same values with clearer intent. I prefer that to adding a static import, because other fragments use the qualified form already, for example the recipes fragment with View.GONE.

What else changes: nothing outside these methods depends on the local names. The new local v_streetview lives inside shouldDispatch's inner block and does not shadow any field I know of. Still, I should check that the fragment has no field by that name before relying on it. The matching cleanups in the weapons fragment (its image downloader fields) and in the recipes fragment (its cook-time string, misnamed preptime) are separate files. In the weapons fragment, id1 and id2 are package-visible fields, so references to them from other classes still need a search.

Since this is purely a rename, the behaviour to pin down is what already exists. shouldGoBack returns true when not answered. It returns false, and shrinks the view, only when answered with street view enlarged. shouldDispatch returns false and forwards the event when a touch lands inside the thumbnail after answering. It returns true otherwise. The question and answer views start hidden. The maps are set up immediately when the question view is not visible. A build plus those checks, if the touch and back paths can be exercised, should confirm that nothing moved.